The class result listener in homework2 does not compile against the current framework and bean classes. NetworkManager has moved packages, and RankItem now holds the PK bonus points under a different field name. The PK result flow needs to build again and keep passing the right bonus value.

ClassResultDataListener imports NetworkManager from com.solsabex.framework.service. The framework now provides it from com.solsabex.framework.network, so that import no longer resolves. When a rank item comes back, the listener also copies item.addIntegral into owner.owner.pkAddIntegral. The RankItem bean now has a pkAddIntegral int and no addIntegral, so that read fails as well. The fix is only to update the import path and the field name. The item's sectionId, studentId, rank and headPhoto are all still on RankItem, so they stay as they are.

PkItemClickListener makes the same switch when it puts the bonus into "bundle_args_pk_addIntegral". Both call sites need to agree, or the PK screen and the owner's state would show different bonus values. The rest of homework2 probably needs a look for leftover addIntegral reads or old NetworkManager imports. A test should check that, once a RankItem with pkAddIntegral set is delivered, owner.owner.pkAddIntegral holds that same value.